When a share's answer comes back after the activity has gone to the background (for example, when the share chooser covers it), showing the closed-redbag dialog crashes because the state is already saved. The dialog should still appear once the user returns, instead of crashing.

Right now showClosedRedbag calls dialog.show on the activity's support fragment manager with the tag "RedbagClosedDialogFragment". DialogFragment.show commits its transaction in a way that throws IllegalStateException if onSaveInstanceState has already run. The share flow starts a chooser that covers the screen, so the activity is stopped and has saved its state. The server's answer then arrives and calls this method, and the commit throws. I'll begin the transaction myself, add the dialog under the same tag, and use commitAllowingStateLoss. The fragment is still added, and it shows when the activity starts again. I considered checking the fragment manager's saved state and putting off the show, but that needs a place to hold the pending request. Losing this dialog across process death is acceptable.

The entry dialog in RedbagEntryDialog has the same exposure, so I'm changing it the same way. A test should stop the activity and save its state before the answer arrives. It should then check that the fragment is added under the tag, resume the activity, and check that the dialog is showing.